FileDataFetcher implements an interface with unreadable one-letter names: w_2 from l1, with methods c() and b(). Readers cannot tell that it is a Glide engine resource. It should implement Glide's Resource directly and use its real method names, so the loader code reads plainly.

FileDataFetcher wraps a File and implements w_2 from l1. The class is declared final. It overrides c(), which returns the runtime class of the file and so may be a File subclass, and b(), which returns 1. The constructor rejects a null file with "Argument must not be null", so neither method ever sees null. I want the class to implement com.bumptech.glide.load.engine.Resource instead, renaming c() to getResourceClass() and b() to getSize(). The Javadoc and the constructor comment get the same names, and the behaviour stays as it is.

This can't be done in this class alone. FileModelLoader builds these objects and returns w_2 from a(), so it has to move to ResourceDecoder, decode() and handles(), with Options. Anything else that calls c() or b() probably needs a look too. A test should check that getResourceClass() reports a File subclass as itself, that getSize() returns 1, and that a null file is still rejected.